Text sizes in the profile header view, and in similar views across the SDK, are set with bare integers as the unit argument. A reader has to remember that 1 means dip and 2 means sp. These calls should state their unit by its platform name so the intent is obvious at a glance. Rendered sizes must not change.

In UserProfileHeadView, both nameTextView and descTextView call setTextSize with a literal 1 as the unit. The size comes from DensityUtil.scaleTextSize applied to 14 and 12. The literal 1 matches the platform's dip unit constant, so behaviour is correct, but the number says nothing. Elsewhere a comment has to explain that "Unit 1 is dip", which shows how unclear it is. I will swap the literal for TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant resolves to the same value, so layout and rendering stay the same.

I keep dip and do not switch to sp. The sizes are already passed through DensityUtil.scaleTextSize, and using sp might apply font scaling a second time. That question needs a separate look, not a quiet change here. The same replacement goes into the other views that pass 1: the video tip and reload views, the input dialog, the gift balance dialog and the banner. PayView passes 2, which becomes COMPLEX_UNIT_SP. A test, or a before-and-after check, only needs to confirm that each view's resulting text size in pixels matches what it was.